Across the app, many binding and setup methods create an adapter, layout manager or intent in a local variable that is used once, on the very next line, and then never again. This is noise that makes the bind methods longer and harder to scan. The wanted outcome is that these one-shot objects are passed inline where they are used, with behaviour left exactly as it is.

In this fragment, bindFeatures, bindTopReds, bindBottomReds and bindMatches each pull a list from mData, build a Strategy adapter into a local named adapter, and hand it straight to the matching RecyclerView's setAdapter. The local is never read again. Nothing keeps the adapter for later updates, so the variable only adds a line. I'll construct each adapter inside the setAdapter call. The list locals (features, reds, matchTjList) stay, because features is also walked to set view types, and the others keep the data fetch readable. Storing the adapters in fields would be the other choice, but nothing needs them later, so that would only add state.

This is a pure refactor: same constructor arguments, same order of evaluation, same target views. The same cleanup applies elsewhere, in other fragments, activities and list adapters that build an adapter, LinearLayoutManager, GridLayoutManager or Intent only to pass it on once. In those places I'll leave alone any local that is assigned to a field or used again, such as adapters that later receive setListener or setTag. No new test is needed. Existing screen behaviour should be unchanged, so a quick check that each list still renders is enough.